The double-column forum feed gets pages from both the local cache and the network, but the page's contents ("list") never become the post list that the feed reads. Cached and network pages therefore show no posts. Each page, cached or fresh, should show its contents as posts.

Right now the view model takes a cached page, stamps its page number with setRequestPageNum and publishes it through feedsData. It does the same for a successful network page, where the result must have code 0 and non-null data. In neither path is the server's "list" field (ThreadsBean's contentList, now a list of Content) turned into the ForumPostListBean list that the feed consumes, so that list stays null. I'll add one private helper that maps every content item with ForumPostUtils.convertContentToPostList and stores the result through threads.setList. It returns early when data, threads or contentList is null.

I want the conversion in this one helper, not spread through the UI, so the cached path and the network path cannot drift apart. The helper has to run before feedsData is set in both paths. For the network result I'll run it on Dispatchers.Default so a large page doesn't block the main thread. The cached path converts inline, which I should probably check for cost. A test should show that a cached page and a fresh page both come out with a filled list, and that a null contentList leaves the page unchanged.